The splash screen stores and reads the "agreed to privacy policy" flag, and logs the agreement URL, through utilcode helpers with unclear names (`x_2`, `r_2`). Those names do not match the library's public API, so this screen and the code around it cannot be built or maintained. The screen should keep its current behaviour while using the library's normal preferences and logging calls. The privacy flag is also read at app start-up, so both places must keep agreeing on its value and default.

Today `initView` reads the agreement flag with `x_2.b().a("KEY_AGREE_PRIVACY_POLICY", false)`. If the flag is true it goes straight to `initSplashAd()`; otherwise it shows the privacy dialog. `onAgreeClick` writes the flag back as true with `x_2.b().j(...)`, then initialises ads, starts `MainActivity` and finishes. The dialog text setup logs `finalAgreementUrl` through `r_2.k(tag, ...)`. It is unclear what these short names resolve to. They only make sense as utilcode's shared-preferences helper and log helper, so I map them to `SPUtils.getInstance().getBoolean`, `SPUtils.getInstance().put`, and `LogUtils.d`.

The key string and the `false` default must stay exactly as they are. The application class reads the same key, also with `false`, to decide whether to run the full `UMConfigure.init`. If the two places disagreed, analytics could start before consent, or never start. I keep the default `SPUtils` instance rather than moving the flag into the project's `DataStoreUtils`. Moving it would split the flag across two stores and break the start-up check. `SPUtils` needs utilcode to know the application context, so the application class has to call `Utils.init` early in `onCreate`. I'm changing that alongside this, along with the login-bean reads and writes and the device-id calls in the fragments. With `LogUtils.d`, the `tag` argument is probably printed as part of the message content rather than used as the log tag. That only affects how the line looks in logcat.

A test should cover three things. On a fresh install the flag reads false and the dialog appears. After agreeing, the flag persists as true and the next launch goes straight to the splash ad. The application-level check sees the same value.